The start test brings the app up the way Android would. To do that it sets up the host by hand: it fetches the application, registers storage figures from this machine's disk, resolves the launcher intent from the manifest, builds the activity, and runs the main looper. Other tests will need the same device state and the same way of starting screens, including granting usage access and seeing which activity a screen asks the system to start. That setup should be shared so each test reads as what the user does, not as Robolectric plumbing.

Right now StartApp.start does all the host work inline. It gets the application from RuntimeEnvironment. It registers ShadowStatFs stats for Environment.getDataDirectory(), using the total, free and usable space of "/" divided by BLOCK_SIZE. It looks up the launch intent for the package, loads the component class as an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), and idles the main looper for five seconds. None of this can be reused. A second test that starts a screen or needs storage figures would have to copy it.

I'm moving that into a small final Host class of static helpers: app(), giveStorage(), startLauncher(), a general start(Intent) that startLauncher uses, and idle(millis). I'm also adding grantUsageAccess(), which sets OPSTR_GET_USAGE_STATS to MODE_ALLOWED for this uid and package through the AppOpsManager shadow, and nextStarted(), which reads the shadow's next started activity. I'm keeping these as plain static functions rather than a JUnit rule or a base class, so tests can call them in whatever order a scenario needs. start(Intent) wraps ClassNotFoundException in an AssertionError, so callers don't need a throws clause. It also idles for zero time after setup, which should run work already posted without moving the clock.

StartApp shrinks to four calls, and its imports drop to what it still uses for the screenshot. Behaviour should stay the same. The extra idle(0) inside start runs before the explicit five-second idle, and the storage cast to int carries over unchanged. The test should still print the application and screen names and produce the same rendering. Later tests can check that usage access reads as allowed and that nextStarted returns the expected intent.